The forgotten-password screen's dependency module still wires in the login credentials service and use case. The email-entry flow should get the password-reset use cases from the domain's password use-case package, so that it triggers a password reset rather than relying on login logic.

Right now the forgotten-password module imports LoginService and LoginUseCase from the credentials domain package, and its provider methods build the presenter's dependencies from those types. The email-entry screen is about resetting a password, so it should depend on the password use cases in com.velnerix.bbm.app.domain.usecase.password. Those are ForgotPasswordUseCase and a second class named ForgotPasswordUseCase2, whose name is unclear about how it differs from the first.

I could rename every reference in the module's provider methods. Instead I import ForgotPasswordUseCase2 as LoginService and ForgotPasswordUseCase as LoginUseCase, which leaves the provider bodies and signatures as they are. The cost is that the aliases hide the real types, so a later rename is worth keeping in mind. I still need to check that the constructors and methods the providers call exist with the same shape on the new classes. I also need to check that the contract and presenter accept these types, since they probably expect the credentials types now. A test should confirm the Dagger graph compiles and that the presenter gets the password-reset use case.